In the annotation manager, several methods use local variables named as if they were leftover test scaffolding: annotationModelTest, modeTest and operationViewTest. These appear in the hit-testing loop that selects an annotation under a touch point, in the method that builds a model from an existing annotation, and in the methods that set up watermark and stamp placement. The names suggest temporary or debug code and make the production logic harder to read and review. I want these locals given plain, descriptive names, with no change in behaviour.

The hit-testing loop skips annotations that the view does not own. For the rest, it converts each one with toModel and reads its mode. For modes 10 and 11 it tests the touch point against a thick line built from the sX/sY/eX/eY parameters, and it skips the annotation if the parameter map is null. Every other mode is hit if the model's boundary contains the origin. On a hit, it creates an operation view, attaches it to the model, pushes both into ofdView and returns true. All of this hangs off annotationModelTest, modeTest and operationViewTest. The "Test" suffix carries no meaning. It reads like something left over from debugging, and a reviewer could easily take it for a throwaway or shadow copy when it is in fact the real selected model.

The same suffix appears in three other places. One method builds a model from an OFD annotation and its texts. It applies the appearance style, sets the id, type, page and boundary, and sets the modify, draw-annot and draw-box flags. The other two are the watermark and stamp setup methods. Each builds a model for the first page in the list and sets the bitmap, type, point and pages. The stamp method also sets the OES name, seal id and password. Both methods then set the boundary and rotate centre, and the watermark method sets the opacity. Each finishes by creating and installing the operation view. Those two setup methods already use a plain operationView next to annotationModelTest, so the naming is inconsistent even within one method.

I will rename these locals to annotationModel, mode and operationView. The alternative would be to pull the repeated construction of watermark and stamp models into a shared helper, since the code clearly invites it. I am not doing that here. It would mix a behavioural refactor into what should be a naming cleanup, and the two methods differ in which setters they call. Keeping this a pure rename keeps the change easy to verify.

The main risk is a name clash. Inside the hit-test loop, mode and operationView must not shadow or collide with another variable in the enclosing method. In the model-building method, mode is already a variable that the constructor receives. There I am only renaming annotationModelTest, so no clash arises. In the watermark and stamp methods, operationView already exists and mode is an outer variable, so I only rename the model. Before I finish, I still need to check that the hit-test method declares no other mode, annotationModel or operationView in an enclosing scope. The compiler will catch any clash.

Nothing outside this file needs to change. These are method locals, so no callers or signatures are affected. The comment about modes 10 and 11 stays accurate as written.

For testing, behaviour should be identical, so the existing checks are the right guard. Touching an owned line annotation of mode 10 or 11 should still select it through hitThickLine. Touching inside the boundary of other modes should still select them. After a hit, the model's view should equal the view set as the operate view. Watermark and stamp setup should still set the rotate centre from getZoomXYPage at the boundary centre, and the stamp should keep its seal id and password.